In the in-game menu (phase 5), a tap that lands outside the three bottom buttons still runs the action for whatever `turn` was last set, and then also goes through the bid row check. A stray tap, for example on the bid row, can therefore close or change the menu. Taps that miss the buttons should do nothing.

In case 5, the touch handler sets `model.turn` to 0, 1 or 2 only when the tap falls inside one of the three button rectangles along the bottom, with y between 312 and 360. After that it always enters the switch on `model.turn`, so a miss reuses the previous value and runs that action. It then falls through into the case 2 bid row test. The fix is to add a final else that breaks out of the case when no button matched. This stops a missed tap from reaching both the action switch and the bid row code. Button taps keep falling through exactly as they do now. I will update the comment to say that only a button tap reaches the bid row test.

In the menu-index handling further up, there is a similar leak. After a tap clears `lastMenuIndex` to -1, the code carries on into the "second tap confirms" logic below. Returning right there makes that tap only reset the selection.

The test should open the menu, tap the bid row (300, 240) twice, and check that the phase is still 5. It should then confirm with FIRE and check that the game moves on to phase 4 as before.